When the floating message is animated to a direction (swiped right, up, or back to rest), it does not move to the intended position. The computed target is treated as a speed instead of a destination. The message should animate to and settle at the target position for each direction.

In animateTo, the target is computed per direction: the screen width for RIGHT, minus the measured height for UP, and 1 for NO. The code sets the spring's current value to the offset and then passes that target to spring.setVelocity. A spring with only a velocity keeps its old end value. It gets a kick proportional to a screen-sized number and then oscillates back to wherever its rest point already was, so the message never reliably lands off-screen or at rest. The local is named velocity, but it holds a position.

The fix is to make the target the spring's end value with setEndValue(velocity, false), so it animates from offset toward the target. I pass false so the spring actually runs and does not jump straight to the rest position. The Javadoc that says the target is applied as a velocity needs updating too. The variable name stays, though it is misleading. A test should check that after animateTo(RIGHT, x) the spring's end value equals the screen width and its current value starts at x. UP should target minus the measured height and NO should target 1.